Exporting a backup over a document that already exists can leave a damaged file. The picked document is opened for writing without being emptied first, so if it was larger than the current database, its old trailing bytes can remain after the copy. Also, if something goes wrong partway through a backup or restore, the open file descriptor and streams are never closed. Backups should always contain exactly the current database, and both backup and restore should release their files whether the copy succeeds or fails.

The backup routine opens the user-picked URI with `openFileDescriptor(uri!!,"w")`. It wraps the descriptor in a `FileOutputStream`, opens a `FileInputStream` on the "pedometer" database path, and copies with `transferTo` from offset 0 through `inChannel.size()`. Plain "w" mode is not guaranteed to truncate on every provider. Writing a smaller database over an older, larger backup can therefore leave stale bytes at the end, and a later restore would read the whole document and write that tail into the database file. Asking for "wt" makes the truncation explicit, so the document ends up holding exactly what was copied.

The second problem is in both the backup path and the restore path. Each opens a `ParcelFileDescriptor` and two streams, then closes them in a straight line after `transferTo`. If `transferTo` or `FileInputStream` construction throws, none of the close calls run. The backup routine then returns false and the restore's `catch(e:Exception)` handles the error, but the handles stay open. I'll nest Kotlin `use` blocks for the descriptor, the input stream and the output stream. Rather than adding try/finally, `use` closes each resource in reverse order on any exit and keeps the original exception. I'm leaving the existing explicit close calls inside the innermost block. Closing these streams and the descriptor a second time from `use` should be a no-op, but I should confirm that double-closing the `ParcelFileDescriptor` doesn't log or throw on the targeted API levels.

Restore keeps "r" mode, since only the write side needed truncation. A test should export over a document pre-filled with more bytes than the database and check that the result length equals the database size. Another test should force the copy to throw and verify that the descriptors are released, for example by reopening or deleting the files afterward.